Several public helper methods in this workflow action handler, among them isSwitchAssetId, saveChangesToFile, getAssetDbIds and getAssetMetadataCustomFieldValues, declare that they throw Throwable. Any caller that wants to handle their failures has to catch Throwable, which also catches JVM Errors such as out-of-memory. The declarations should say that ordinary checked failures can happen, so callers can handle those and let real Errors pass through. What the methods compute and return should not change.

Today the four methods declare throws Throwable. isSwitchAssetId reads the title id variable from the ExecutionContext and builds an AdaptorRouterImpl. The asset-id and custom-field lookups build WorkflowMessage requests. saveChangesToFile hands the Document to XmlDomWriter.writeToFileUnderContent. None of this should need to raise anything broader than an Exception, but the Throwable clause spreads to every caller, and probably to the handler's own entry point. Anyone who wants to catch these failures ends up catching Errors as well.

I am narrowing each clause to throws Exception, not listing specific checked exception types. Picking specific types would mean first checking what XmlDomWriter, the router and the message calls declare, and the handler's entry point probably already permits Exception. If any of those calls declares Throwable itself, the narrower clause will not compile, so I still need to check them. Compiling will catch any place that relies on the wider type. Callers that catch Throwable around these methods can then move to catching Exception, and I need to find them. The bodies stay the same, including the rule that only "true", in any case, makes isSwitchAssetId return true.

Errors are still unchecked, so they propagate just as before. The only new difference in behaviour would be a Throwable that is neither an Exception nor an Error, and the compiler would report that. A test should confirm that isSwitchAssetId still returns true for "true" in mixed case and false for null or any other value. It should also check that an exception from the asset lookup reaches the caller as an Exception.